Several test classes each carry their own copies of the text-reading helpers and their own logout check. Some of those checks only look at the token, while others also check user id and credit. The tests should share one helper set and apply the same full logout check everywhere, so they stay consistent and catch incomplete logouts.

SellerServiceTest keeps two private `text` overloads, one for an Activity and one for a View, that cast to TextView and read the string. Its transfer-to-login test only checks that `usertoken` in the "userinfo" preferences equals "x" and that the backend credit is still 1000. ReportsTest, LandPhoneTest, ChannelsTest, GeneralFacilitiesTest and InternetBillsTest repeat the same helpers. Their logout checks vary: some look at only the token, some add userid, and GeneralFacilitiesTest also checks credit "0". I want one definition that every test uses. Since all these classes already extend AppHarness, I'll put protected `text` overloads and an `assertLoggedOut` there, with a `userinfo()` accessor.

Here I delete the local helpers and the unused TextView import. I replace the single-token assertion with `assertLoggedOut()`. That makes this test stricter, because it now also requires userid "x" and credit "0". It should still pass if the app's logout resets all three, but that needs a look.